The loan comparison screen often gives no result and no explanation. Entering a 0% interest rate gives an EMI that is not a number. A decimal tenure for the second loan, such as 1.5 years, stops the calculation. On phones whose language writes decimals with a comma, the result step can fail. Input like "." or "-" does nothing. All of these fail silently, so users think the app is broken. The screen should compare two loans correctly in these cases. When the input really cannot be used, it should tell the user to enter valid values.

When Calculate is clicked, the activity validates each loan. It then parses principal, rate and tenure with Double.parseDouble and builds the EMI from calDvdnt, calFinalDvdnt, calDivider and calEmi. The whole block sits in a try whose catch only prints the stack trace. Any failure therefore ends the click with nothing on screen. The comment near the loan-2 parsing already admits this: only emptiness is checked, so "." or "-" passes validation and then dies in the catch.

I see four separate causes. First, at a zero rate the annuity formula probably divides zero by zero, giving NaN. The EMI calculator screen already handles this case by splitting the principal evenly over the months. Second, getMonth1 and getMonth2 parse the tenure with Integer.parseInt. A tenure like "1.5" throws, and the comment in the loan-2 validator says that this throw ends the calculation. Third, the interest totals are formatted with DecimalFormat("##.##") using the device's default symbols and then read back with Double.parseDouble. In a locale with a comma separator the formatted string cannot be parsed, and the catch swallows the error. Fourth, the catch itself is silent.

For zero rate I want to follow the EMI calculator: when the rate is 0, the EMI is principal divided by months, for both loans. I could instead guard inside calEmi. Doing it at the call site keeps the helpers as plain formula pieces and matches the existing pattern. For the tenure I parse as a double and cast to int. Years become (int)(value × 12), so 1.5 years is 18 months, and a month value is truncated. I prefer this to rejecting decimals, because a fractional year is a reasonable thing to type. For the formatting I pass DecimalFormatSymbols built from Global.getLocale(). I need to confirm that this locale uses a dot, so the format and parse round trip holds. I chose this over replacing the parse, because the rest of the rounding logic depends on that string. The stale comment in the loan-2 validator about Integer.parseInt should go, since it will no longer be true.

Last, the catch will show a short "Enter valid values" toast, so genuinely bad input gets feedback rather than silence. The other screens are getting the same treatment: explicit messages on failure, locale-pinned decimal formats and no silent integer-only parsing. This keeps the app consistent.

There are edge cases I am not fixing here. A tenure that truncates to zero months, such as 0.5 entered as months, would make the zero-rate branch divide by zero and give Infinity rather than throw. I should check whether the validation rejects that, as the EMI calculator now does with getMonth() == 0. Negative values also still reach the formulas unchecked. The rate == 0 test is an exact comparison, which is fine because the rate comes straight from parsing, for example "0" or "0.0".

A test should pin down these cases. A 0% loan should show principal/months as the EMI and zero interest. A 1.5-year tenure on loan 2 should compute rather than abort. With the default locale set to one that uses a comma, both interest totals should still appear. Entering "." as a rate should raise the toast and leave the previous result alone.